SearchActivity has small code-quality warnings. onCreate reads the intent extras into a local variable that is never used. setUpRecyclerView also casts the result of findViewById to RecyclerView for no reason. Clean both up, along with similar lint noise elsewhere, without changing behavior.

In onCreate, SearchActivity calls getIntent().getExtras() and stores the result in a Bundle that nothing reads. The comment above it even says so. The call has no side effect the activity depends on, so I can drop the variable and the comment together, and setContentView, fillCurrencyList and setUpRecyclerView still run in the same order. In setUpRecyclerView the cast on findViewById is left over from before the method was generic. Since it now infers its type from the assignment target, assigning straight to a RecyclerView compiles the same. I am keeping setHasFixedSize(true) and the comment that explains it.

The same cleanup runs through other files: redundant casts in SettingsWidgetActivity, an extra pair of parentheses around the Runnable in CurrencyPriceAdapter, and temporaries in WidgetHelper that are used only once. Nothing here changes runtime behavior. For testing, a build plus a quick check that search still filters the list should be enough.